The plug control panel fragment no longer builds: the temperature pager adapter's API has been renamed, and the fragment still calls the old page-count and listener-registration methods. Update the fragment so the temperature selector recolors its pages and reacts to page changes as before.

The fragment uses TempPagerAdapter in two spots. The recolor loop walks every index up to tempAdapter.getSize() and skips null holders from getPageView. The initialization code registers an OnPageAdapterListener through setOnPageAdapterListener. The adapter now names these getPageCount and setPageListener, so both call sites point at methods that probably no longer exist. The fix is to rename the calls. The loop bound, the null-holder skip, and the listener body, including the handling of the first and last positions, stay as they are.

I am not adding compatibility shims on the adapter. The rename is the adapter's intended API. I still need to confirm that getPageCount returns the same count getSize did, including any padding pages, because the loop depends on that bound. A compile check plus a quick test of recoloring and page-change callbacks on the temperature pager should be enough.